When a local-cart order is checked out with delivery, the till asks for a sum that includes the product's freight. No freight is sent for local goods, so the customer is overcharged and the amount does not match what is actually delivered. The amount shown and charged should leave freight out for this order type, and a test should cover it.

In the presenter, each shop's freight is set from the fee returned by the freight lookup. Type 2 then computes payMoney as price times count plus the parent's freight minus the deduction. The code comment even gives an example that adds a freight of 5. For a local good that carries a tp_freight, that fee ends up in the shown total and in the money passed to the till, even though type 2 sends no freight. The cleanest fix is to set freight to zero for type 2 where the fee is copied onto each CommitShopBean. That way the displayed freight, the deduction calculation in disposeData and payMoney all agree. The alternative of special-casing only the payMoney formula would leave the wrong freight on screen. The example comment needs updating to the no-freight sum.

For the test, I give product 1001 a tp_freight of 6.0 before building the delivered-local-cart activity and restore the old value after the order is placed. Then I check that the "money" extra on the started till intent equals the order's to_pay_price. This pins the till amount to the stored order. It probably fails today because freight is added client-side.